The voice-assistant code does not build. In the language helper, each supported language's `label` comes from the `OptionLists.voiceLanguagesExtended` table, but the values that table gives back are not accepted where `LanguagePack.label` expects a String. The version-control code also fails to compile. Its language lookup and its new-data-pack dialogs call members and parameter names that do not match what the helper and `MessageDialogFragment.show` actually provide. I want everything to compile again. The same eight language packs, with their labels, country codes and data identifiers, should still drive language matching and the download prompt.

`getSupportedLanguages()` builds a fixed list of eight `LanguagePack` entries. Each one pairs a language and country with a data id such as "eng-USA" or "jpn-JPN". Its label is read from `OptionLists.voiceLanguagesExtended` by key, so GB uses the "uk" key and not "en". The lookup already uses `!!`, so a missing key throws. The label parameter needs a String, though, and the value type of that table is probably declared wider than String, so the assignment does not type-check.

I could widen the table's declared type or change the type of `LanguagePack.label`. Either one reaches into shared code that other screens probably depend on, and that still needs a look before I touch it. A local `as String` after the `!!` keeps the fix inside this function. Postfix `!!` binds tighter than `as`, so no parentheses are needed. I prefer the hard cast to `toString()` or `as?`. A wrong value type then fails loudly at list construction instead of quietly putting an odd label on screen. The trade-off is a `ClassCastException` if any of those eight entries ever holds a non-String.

The caller in `VoiceAssistVersionControl` has to change too. It reads `LanguageUtil.supportedLanguages`, but the helper is a function, so the loop must call `getSupportedLanguages()`; the first pack whose data matches the stored `VOICE_LANGUAGE` still wins. Its two `MessageDialogFragment.show` calls must switch to `dialogMessage`, `yesMessage`, `noMessage`, `noShow`, `functionYes` and `functionNo`, and drop `cancellable`. A test should pin down that the list holds exactly these eight packs in this order, that each label equals the matching table entry, and that a stored data id such as "eng-GBR" resolves to the GB pack.